Dragging the scrollbar of a text box whose content is exactly as tall as the box divides by zero. The error probably stops the game's frames. The drag should do nothing harmful: the text stays at its top and the game keeps running.

While `dragging`, the code works out `thumbHeight` as height * height / contentHeight, with a floor of 25. It then maps pointer travel onto the scroll range by dividing by `height - thumbHeight`. When contentHeight equals height, the thumb fills the whole area and that divisor is zero, so the integer division throws `ArithmeticException`. The throw probably happens inside the frame's update and stops the frames. The 25-pixel floor can also push the thumb to or past a short area's height, giving a zero or negative divisor. The base offset is kept in `dragSavedX`, which is unclear as a name but holds the offset saved when the drag began.

A thumb that fills the area has no travel, so I only recompute `scrollOffset` when `thumbHeight < height`. Otherwise I leave the offset alone and still call `clampScroll()` and `StateManager.relayout()`. This guard is better than forcing the divisor to 1, because that would turn a tiny drag into a large jump. The sibling `ScrollText` uses the same formula and needs the same guard. A test should make a box exactly as tall as its text and drag at its right edge. It should then assert that `GameCanvas.frameCount` keeps rising and that the offset stays 0.